The identity verification screen composable reads the view model's verification request by reaching straight into its field. That ties the screen to the view model's internal storage. The screen should read the request through the view model's public accessor, so the view model can keep that state private and change how it holds it.

Inside the recomposition branch of IdentityVerificationScreens, the body passes identityVerificationViewModel.verificationRequest to fb_2.f together with composerImpl, then calls getValue() and casts the result to IdentityVerificationRequest. Reading the field directly means the screen depends on how the view model stores its state. If that field is made private, or its type changes, this call site breaks. The view model probably already exposes getVerificationRequest(). I need to confirm that it exists and returns the same object as the field, so that fb_2.f keeps collecting the same state holder.

The fix is to call the getter instead of the field, with no other change. I am not wrapping the value or re-collecting it here, because the remember and back-handler logic that follows only needs the same request value. The skip check on dirty and the group keys stay as they are. I should search for other direct reads of that field elsewhere. A test should check that the screen still renders the request emitted by the view model and updates when that request changes.